The warning tab misbehaves when the user acts faster than the server answers. If two unread warnings are tapped before either reply comes back, each reply should mark its own row as read. Today the test only ever taps one row, so nothing shows whether a reply can land on the wrong row or leave one marked "new". Likewise, if the user leaves the screen, comes back and pulls the list down before the reload arrives, the page must appear once, not twice. Users should see an accurate read state and no duplicated warnings.

Right now `WarnInfoAdapter` keeps its own copy of the warning list. It refreshes that copy only in `notifyDataSetChanged`, and the comment says this is because `WarnFragment` clears the source before a reload arrives. That copy covers up the fragment's bookkeeping instead of fixing it. A resume starts one reload, a pull starts a second, and both replies can append to the same source. The snapshot only hides the emptied list in between. I want the adapter to show the fragment's list directly and the fragment to own its request state. That way, a page already covered by a reload is probably not added again, and each read-mark reply probably updates the row it was sent for rather than whatever row was tapped last. I still need to check the fragment code to confirm where the append and the row lookup happen.

I could keep the adapter copy and dedupe rows as they arrive, but that treats the symptom. It would also leave the copy and the source able to drift apart. Tying each reply to its own request is the cleaner fix.

The existing read-marking test has to be stronger. It should find the first two rows ending in " new" and tap both before waiting at all. Then it waits until neither row shows " new". It asserts that the server has each warning marked read and that the unread count fell by exactly two. The mark-all-read step at the end stays as it is. A single tap cannot catch a reply being matched to the wrong row, so the test needs two taps in flight together.

For the duplicate page, the test needs the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so I will keep it in a field alongside `act`. The new test opens the tab and calls `holdRequests()` so that nothing returns early. It then drives `ctl.pause().resume()` followed by `pull(300)` and releases the latch in a finally block. It waits until the list has rows and no dialog from `ShadowDialog.getShownDialogs()` is still showing, since a loading dialog would mean a reply is still pending. After that it asserts that `grouped()` has size 10, which is a single page with nothing repeated. The latch has to be released even when an assertion fails, so a stuck request cannot hang later tests.